In the portrait live room, several pictures the server sends for a room never appear. The like button, the floating shopping card's goods image and the portrait page ads should show the room's own images. The bottom bar entries should show the room's own icon whenever the room provides one. An entry whose icon the room does not provide should fall back to its built-in default icon, such as the image-link and shop-card icons. Hosts customise these visuals for branding, so a room that looks generic or has blank spots is a visible defect.

The room's menus arrive as a Menus object that carries the market, the per-card ProductV2 lists, the rich-text HTML and the embedded web URLs. MenuDataManager copies ProductV2 into the menu page model and builds the pages, but nothing in the room data carries the portrait bottom bar's own icons. The bottom bar entries therefore probably always use their bundled mipmaps. The like button, goods image and ads pictures also reach the screen empty or unloaded, so some image binding along their paths still needs a look as well.

I want the room's vertical icon URLs to be part of the parsed menus, as a VerticalIconUrl field on Menus. MenuDataManager should hand them to the menu page model next to the product map, through setVerticalIconUrl, so the bottom bar views read them where they already read menu data. I prefer this to fetching the icons separately from the views, because the menu payload is already the source of truth for what the room looks like. When the field is null, or a particular entry's URL is missing, each entry must keep its default mipmap rather than go blank. That case is why the test checks tvu_imagelink_icon and tvu_shopcard_icon as fallbacks. The image-text entry, whose URL the sample room supplies, must switch to the loaded picture.

The sample room served for "1001" has to provide these URLs and picture data. The sample image's first pixel is 0xFF3090E0, which gives the test a value it can compare exactly.

For the test, I compare the first pixel of the drawn bitmap rather than only checking that a drawable exists. The default mipmap is also a drawable, so a presence check would pass even if the room's image were never used. My helper returns 0 for a missing view, or unless the ImageView holds a BitmapDrawable and is shown with a nonzero width. That keeps hidden or unlaid-out views from passing by accident. The room's pictures load asynchronously, so I wait for them with await. The two fallback entries I compare against the decoded resources once the image-text icon has loaded.